Parsing a saved interval-time selection string with getFromString overwrites the shared default selection array in CommonConst. After one call, the defaults no longer match the defaults, and later reads of them are wrong. The method should return the parsed selection and leave the defaults untouched.

Right now getFromString sets SelectedItems to CommonConst.defIntTimeSelectedItems itself, not a copy. It then writes into it: a '1' in the string sets that position to false. So the method hands back the shared defaults array after changing it. Every caller that gets this result holds the same object. Later code that reads the defaults sees whatever was parsed last. Cloning the defaults before filling them keeps the current behaviour: positions past the string's end still take the default values, and a string longer than the array still throws ArrayIndexOutOfBoundsException. The only difference is that the shared array is never written to. I'll update the comment so it says the method fills a copy.

The existing round-trip test in OnTimeReportManagerTest checks that getFromString(toString(slots)) equals slots. In the test I'll also snapshot a clone of CommonConst.defIntTimeSelectedItems before that call and assert afterwards that the defaults still equal the snapshot. That pins down the fix. It needs the CommonConst import in the test. Other places that use defIntTimeSelectedItems directly probably deserve a look for the same kind of in-place write.